The server's "phone not bound" response code is written as a bare 10001 in several screens, including the X5Fragment user-info callback, and the success code 10000 appears the same way. These codes should have one shared, named definition so every screen reads the same and stays consistent if a value changes.

In X5Fragment the user-info subscriber checks `user.code == 10001`. On a match it dispatches an `UpdateUserInfo(0, "")` message under the "sys.updateUserInfo" invoke id, calls `invokeCompete`, and returns. The same magic number shows up in X5WebviewActivity, InvitationCodeActivity and MinePageFragment, and BindPhoneActivity compares against 10000 for a successful SMS send. Nothing ties these literals together. A reader cannot tell what 10001 means, and changing the code on the server side would mean hunting down every copy.

I'm using the project's existing `Constants` class rather than a local field in each class, so the value lives in one place. The grouping is `Constants.BIND_PHONE`, with `UNBIND_PHONE` for 10001 and `SUCCESS` for 10000. I still need to confirm those constants exist with exactly those values. In this file that means importing `com.qx.qx_android.Constants` and swapping the literal for the constant, with no change in behaviour. A quick check should confirm that code 10001 still takes the early-return branch.